The list screens name the parameters of the shared paging callback inconsistently. The same slot is called clearDate, lastId or obj, and page size is sometimes called type. Readers then misread what is passed. Divider orientation is also a bare 1. Names and constants should say what they mean and match across every list screen.

In SearchFragment, loadListData takes (isRefresh, clearDate, page, type). Every caller puts the refresh layout in the second slot, and notifyList passes the layout there too, yet the doc comment still says "where loadListData passes clearDate". The fourth argument is the page size, but it is named type, which suggests a filter. The method forwards the second argument to getP().getListMore unchanged. I'll rename the parameters to refreshLayout and pageSize to match ActivityHistoryActivity, CaseFragment and ActivtyFragment, and fix the comment. The divider builder gets setOrientation(1). I'll use LinearLayoutManager.VERTICAL instead, since it names the intent and matches the layout manager already set on rlvList.

The argument order and values stay the same, so behaviour should not change. That holds as long as VERTICAL equals 1, which the comment in ActivityHistoryActivity treats as vertical. The SearchPresenter parameters are renamed to lon, lat and so on in the same change. The call's filter arguments are all named fields, so a test mostly needs to check that it still compiles and that the filters reach search in the same order.